CustomToast and the ApiClient classes are being relocated: CustomToast into an app.ui package, and ApiClient/ApiClient2 into app.net. This file still imports them from their old locations, so it stops compiling once the move lands. It needs to follow the new package layout along with the other callers.

Right now this file imports cn.talnono.view.CustomToast and net.ApiClient and net.ApiClient2. Those classes are moving under the app namespace, where app.util already holds Logger and PriceFormatter. With the move, the old names no longer resolve. Nothing in the file's behaviour needs to change. Only the import lines change, and the call sites keep using the simple names.

I could leave a forwarding class in the old package. That would mean two copies of each type living side by side, and a later cleanup would be needed anyway. So I'm updating every importer in one sweep instead. Two things still need a look across the project. One is fully qualified references like net.ApiClient.getInstance(), which a plain import search misses. The other is sibling classes such as ApiClient3 and ApiClientBuilderThree, which probably move too. A successful full build is the check that matters here.